The cancellation type that sync and loader tasks receive is being renamed across the codebase. The type is dropping its old "token" name in favour of "handle". This file still imports and casts to the old type, so it will stop compiling once the old name is gone. It needs to refer to the renamed type, with no change in behaviour.

In this file, CoachingTask casts one of its stored fields, the one in `this.name`, to the cancellation type in two branches. One is the habit content sync branch, which uses HabitContentSynchronizer. The other is the DravoVio sync branch, which uses SyncDravoVioUseCase. Both read it into a local named `executor`. The class is in the cancellation package and is being renamed from CancellationToken to CancellationHandle. Other users, ProfileTask and CongratContentLoader, are switching over in the same way, so this file has to follow or the build breaks. I am doing a plain rename of the import and the two casts. I am not adding an alias or keeping the old type around, because the rename is meant to be project-wide.

The local variable stays named `executor`. Only the type changes, and renaming variables is outside this task. Behaviour does not change: the field holds the same object and only the declared type is new. There is nothing new for a test to pin down. It is enough for the project to compile and for the existing sync tests to pass. I still need to search the remaining files for any leftover references to CancellationToken.